The bind-mobile test helper that submits a phone number and verification code can stop waiting too early. It does this when a toast left over from an earlier action is still current, so the test then checks state that isn't ready yet. The wait should only react to what the submit click itself produces.

The helper fills in the mobile number, requests a code through the code TextView, fills in the code and clicks the query button. It then waits up to 10_000 ms until the activity is finishing, or until `Robo.toast()` is non-null and is something other than "验证码已发送". `Robo.toast()` probably reads the latest toast Robolectric has recorded. If the code request, or an earlier test, left a different toast behind, the condition is already true before the click does anything. The await returns at once and the caller sees a half-finished bind.

The simplest fix is to call `ShadowToast.reset()` just before `performClick()`, so only toasts raised after the click count. I prefer this to making the predicate stricter, because I don't know every message the server might return. A test should pin down that the helper returns only after the bind has settled: either the activity finishes, or a fresh error toast appears.